The inviteUsers adapter needs to use the renamed result type. The InviteUsersMutation result class is now InviteUsersData, but InviteUsersAdapter still imports, declares, builds and writes InviteUsersMutation.Data, so it no longer lines up with the mutation model. The adapter should parse and serialize the renamed type with exactly the same JSON behavior as today: a nullable "inviteUsers" list whose elements may each be null, with an absent key giving a null list rather than an empty one.

Today InviteUsersAdapter implements Adapter over InviteUsersMutation.Data. fromJson keeps a local inviteUsers list and loops; case 0 fills it through the chain NullableAdapter, ListAdapter, NullableAdapter, ObjectAdapter over SimpleIdAdapter. The default branch returns a new Data built from that list. toJson writes the "inviteUsers" name and runs the same chain over value.getInviteUsers(). The only thing out of step is the type name. The mutation's result class is probably now InviteUsersData, so every mention of Data here has to follow: the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter. Related adapters such as CredentialActivationDataAdapter are being brought into line the same way.

I could refer to the type as InviteUsersMutation.InviteUsersData, the way the new SignOutDataAdapter writes SignOutMutation.Data. I would rather keep this file's existing style of importing the nested class and using its short name. That keeps the edit to a pure rename and leaves the parsing logic alone.

The adapter chain, RESPONSE_NAMES, the "inviteUsers" key and the default-branch exit all stay as they are. A test should pin down three things. A missing key yields a null list, not an empty one. A list containing null elements survives a fromJson and toJson round trip. An empty list stays empty. I still need to check that no other caller refers to the old InviteUsersMutation.Data name.